The navigation drawer lists the calendar view modes (agenda, day, three days, week, month) and a refresh entry, but tapping any of them does nothing. The drawer should close and the calendar should switch to the chosen mode, and the refresh row should trigger a refresh. Also, when the calendar finishes initialising, the list of calendars is built before the primary user's calendar settings are refreshed, so it can reflect out-of-date settings. The settings should be current first.

In MainActivity's setup, the drawer already wires items such as the feedback entry, which closes the drawers and then opens a dialog. The view-switcher rows and the refresh row in navViewMainContent have no listeners. I pair each row layout with its ViewMode value and loop over the pairs. That avoids five near-identical click blocks. Each listener closes the drawers and sets calendarViewModel.viewMode.value. The calendar fragment probably observes that value to pick agenda, day, three-day, week or the month grid, but I still need to check that it does. Refresh runs calendarViewModel.refresh() inside lifecycleScope.launch, since it is probably a suspend function. This way the UI thread is not blocked and the work stops when the activity goes away.

In the initialised observer, updateCalendars() currently runs right away. I move it into a coroutine. First I get accountViewModel.getPrimaryUserId() and, if there is one, await mainViewModel.refreshCalendarUserSettings. Only then does updateCalendars() run, so it reads current settings. If there is no primary user, the refresh is skipped and updateCalendars() still runs. triggerMainViewActions is still set synchronously, so it may fire before the calendars update; I'll leave that ordering as it is. A Robolectric screen test should check two things: tapping each drawer row sets the matching mode and closes the drawer, and the refresh row causes a sync request to the stub server.